On the backup screen, the queued-messages label picks its plural wording from one count but prints a different count. This can give text like "1 messages" or "5 message". The wording and the number should always agree, the same way the call log label already does.

In the "MESSAGES" branch, itemsQueued gets its text from getQuantityString with R.plurals.backup_action_message_to_backup. The quantity passed there is syncTaskResult.messageCount, but the format argument is syncTaskResult.totalCount. When those two values differ, the grammatical form picked does not match the number shown. The comment inside the branch even records that this differs from the call log branch, which uses totalCount for both. Since totalCount is what the user actually reads, the quantity should be totalCount too. Switching the displayed number to messageCount would also make them agree, but it would change what the screen reports. I only want the wording to match the number already displayed.

The comment needs rewriting so it no longer describes the mismatch. The lastSyncTime lookup with "message_last_sync_key" stays as it is. A test should set messageCount and totalCount to different values, for example 1 and 2. It should then check that the label uses the plural form for 2, and also that a totalCount of 1 gives the singular form.